In the model-change screen, the branches that work out the actual tab id each copy the value into a throwaway local and then return it on the next line. This is redundant noise that hurts readability. The branches should just yield the value directly, with behaviour unchanged.

The if/else chain that computes actualTabId in WWAModelChangeActivity has several branches. One covers currentTabId equal to 0. One covers currentTabId equal to 1 when tabList has more than one element. The fallback logs a warning and uses the first tab. Each of these three branches declares a local named id from tabList[n].id ?: 0L and then evaluates id as the branch's last expression. In Kotlin the last expression of a branch is already its value, so the temporary adds nothing. It also shadows nothing useful, and linters usually flag it.

I'll make each branch end with the elvis expression itself. The branch conditions, the `?: 0L` default, the fallback warning and the debug log that follows all stay as they are, so the result is identical. I'm not touching the indexing either. A test, if any, only needs to pin down that the same tab ids come back: tab 0 for id 0, tab 1 for id 1 when two or more tabs exist, and tab 0 in the fallback.